Across the UI code, views are shown by calling setVisibility with a bare 0 literal, while hiding already uses View.GONE. The magic number is hard to read and has needed comments to explain it. Every such call should say View.VISIBLE so intent is obvious, with no change in behaviour.

In VisibilityTask's run, the branch that hides loadingGroup, progressContainer and generatingOverlay shows pendingText with setVisibility(0). Depending on finished, it then shows either hintText or generatingHint with a literal 0 and hides the other with View.GONE. Since View.VISIBLE is 0, behaviour is correct, but the mix of a constant and a bare number in adjacent lines reads badly. Elsewhere in the codebase someone has even added comments like "0 is View.VISIBLE" to explain it. Swapping in the named constant compiles to the same value, so nothing changes at runtime, which is why I prefer it to adding more explanatory comments.

The same pattern is spread over many classes, such as adapters, listeners, runnables and fragments, so I'm replacing it everywhere, not just here. Files that don't yet import android.view.View, like GuideGenderPrintStartListener, need that import added. This file already references View.GONE, so it needs nothing extra. A test would only confirm the same visibility states per finished value; the main check is that everything still compiles.